When the device's location request fails, for example because permission has not been granted yet, the country picker apparently treats the failed result at latitude/longitude 0,0 as a real position and names a place for it. A failed locate should count as no fix, and the local-city row should read "未知城市".

The area country picker, AreaCountryActivity, shows a local city in the second row of its country_recycler by finding the place nearest to the fix the location client returns. When a locate fails, the client probably still hands back a result carrying an error code with coordinates 0,0. If the screen uses those numbers without looking at the error, it names whatever place is nearest to 0,0. The fix belongs where the location result arrives: a result with an error code is no fix, and the row falls back to "未知城市". I prefer checking the error code over rejecting the 0,0 coordinates, because the code states the failure directly and a coordinate check only guesses at it.

In the places rules test, after the existing Tokyo case, I set the fake client's "amap.error" property to "12" and launch a fresh picker. I then assert that local_city_text in the second row reads "未知城市". The teardown clears that property so later tests get successful fixes again. Other screens that use location, such as BoundPoiActivity, probably share this flaw and are covered in their own tests.